In ViewAdapter, a couple of spots are harder to read than they need to be. getSharedSdks stores its result in a temporary variable only to return it. The factory-creation helper takes parameters named `type` and `rp`, which say little about what they hold. Please tidy these up so the intent is clear without changing any behaviour.

getSharedSdks gets the RefreshedSessionManager instance, asks it for the shared SDKs for adType, puts that queue in a local, and returns it. The local adds nothing, so I can return the call directly. In newFactory, the first parameter is really an SDK code. It is passed to SdkEnum.getSdkEnum and compared with SdkEnum.getHostSdk().getSdkCode(). The second parameter is the AdRequestListener given to factory.setAdListerner. I want to rename them to sdkCode and listener so the method reads plainly, and I'll leave the host/non-host branching and both AdFactoryHelper.getFactory calls as they are.

Both are local refactors. The renamed identifiers are parameters, so call sites and any overrides of the protected newFactory are not affected, since Java does not bind parameter names across overrides. The misspelled setAdListerner is a method on the factory type declared elsewhere, so I leave that name alone. No behaviour changes, so existing tests should keep passing. A test that newFactory attaches the given listener to the returned factory, for both host and non-host codes, would pin the current behaviour down.